Several source files import runtime and function types such as Composer, MutableState, Unit, Function2, Function4 and Lambda from local app.* or pairs packages. They should use the real Compose and Kotlin runtime types instead, so the code interoperates with the actual libraries, compiles against them, and stops depending on duplicate or placeholder definitions.

This file imports Composer and MutableState from app.runtime, Unit from pairs, Function2 and Function4 from app.functions, and Lambda from app.intrinsics. The class combines two four-argument callbacks, so it probably extends Lambda and implements Function4. Its values then only match the Compose and Kotlin runtime when those types are the real ones. The other files in this set are being moved the same way: MeasurePolicy, Modifier, Density, TextStyle and similar types switch to their androidx.compose or kotlin packages. I keep the edit to the import lines. The call sites should need no change, as long as the local classes have the same shape as the real ones. That still needs a check wherever this code uses members of Composer or MutableState.

I leave Callback, KotlinIntrinsics and Pair2 where they are. They have no clear real counterpart I can rely on, so moving them is outside this task. Once the imports change, any leftover references to the old app.runtime or app.functions types elsewhere may cause type mismatches, so the whole project should be searched. A build check should show that the project compiles against the real runtime. A quick test should also call both branches of the four-argument callback and confirm each still returns Unit.INSTANCE from kotlin.